Generated namespace prefixes can collide with prefixes that are already declared. When a type's namespace has to be added to a WSDL definition or a namespace map, the new prefix is "ns" followed by the current number of entries. If that name is already taken, the existing binding is silently replaced, and references that use it end up pointing at the wrong namespace. The WSDL path also decides whether a namespace is already declared by looking at the type's local name rather than its namespace URI. Each namespace should be declared once, under a prefix that does not overwrite any existing one.

Today all three places in NamespaceUtil build a prefix as "ns" plus the map size. That only works if "ns"+size is not already one of the existing prefixes. A map holding, say, "ns2" and "xsd" has size 2, so it generates "ns2" and overwrites the existing entry. The WSDL branch has a second fault. It calls getNamespace with the type's QName local part, so it treats a type name as a prefix. It probably misses an existing declaration of the namespace almost every time and adds a duplicate. It could also skip adding one when a local name happens to equal some prefix.

I'll make the WSDL branch ask the definition for a prefix bound to the type's namespace URI. It will only generate one when that lookup gives null. For generation I'll keep the familiar naming and starting point and just step upward from the map size until "ns"+n is not a key. Existing outputs whose numbering didn't collide stay the same, and only the colliding cases change. Picking a random or counter-based prefix would change ordinary outputs for no gain. The same loop goes into the nsmap path and into the helper used when suggestedprefix is null. BPELTranslator gets the same treatment when it adds interface type namespaces. It also now copies the SACL root's prefix map instead of mutating it.

Tests should cover a map where "ns<size>" is already bound and check that the old binding survives and a higher number is used. They should also cover a WSDL definition that already declares the namespace and check that no second prefix is added.